The pack record task card stops building now that the record model exposes its parent-order check as a method instead of a property. The tip marker on each card must still show only for parent orders and stay hidden otherwise, including when no model is bound.

In its update code, PackRecordTaskView fills in the temperature box and gauge texts and hides gapView for the last item. It sets tipView visible when model?.isParentOrder equals true and gone otherwise. That read treats isParentOrder as a property. Alongside the wider cleanup of extension imports, the model's parent-order flag is probably becoming a function, so this property read no longer resolves. I call isParentOrder() and leave the rest unchanged. I don't add a property back on the model just for this view, because that would keep two ways to ask the same question.

The null case behaves as before. The safe call gives null, null is not equal to true, so tipView ends up GONE. Other callers of isParentOrder across the project probably need the same update, and I still need to look for them. A test should check three cases: tipView is VISIBLE for a parent order, GONE for a non-parent order, and GONE when model is null.